Scheduled local push alarms leave no record once they fire. The notification receiver already tries to flag an alarm as delivered as soon as it runs, even when the notification is then skipped. But the stored alarms table has nowhere to keep that fact, and the data access layer cannot set it. As a result, the app cannot tell a fired alarm from a pending one. Each stored alarm needs to carry whether it has fired. That state must be saved on delivery and returned whenever alarms are read back.

Today the `scheduled_alarms` table holds four columns: `category_key`, `days_after_first_open`, `offset_minutes` and `request_code`. The primary key is the first three. The DAO implementation inserts with INSERT OR REPLACE, binding those four values at indexes 1 to 4. Its two list queries map each row into a `LocalPushScheduledAlarmEntity` built from exactly those four fields. It can also delete by category. The receiver already calls a `markDelivered(categoryKey, daysAfterFirstOpen, offsetMinutes)` on the DAO before its eligibility and schedule checks, and the comment there says the mark must stick even when the notification is skipped. Nothing in the storage layer backs that call, so delivery state has no home.

The fix is a new `delivered` column stored as an INTEGER, NOT NULL, DEFAULT 0. The entity gains a Boolean fifth property. The generated insert adds the column as the fifth placeholder and binds 1 or 0 at index 5. Both read paths look up the column index by name and pass `getLong(...) != 0L` as the new constructor argument. The update sets `delivered = 1` and is keyed on the full composite primary key, so it touches at most one row. A category-wide update would be wrong here, because one category holds many alarms, one for each (days, offset) pair, and only the alarm that fired should be marked. I also considered deleting the row on delivery instead of flagging it. I reject that because the stale-alarm cleanup compares stored rows against the spec, and a missing row would look like an alarm that was never scheduled.

The bind order in the insert has to match the column list exactly. The comment on the binder warns that a mismatch silently writes values into the wrong columns. So `delivered` goes last in both the column list and the binder. The update statement binds text at 1 and longs at 2 and 3, in the same order as its WHERE clause.

There are edge cases. Calling the update for a key with no row simply changes nothing, which suits a receiver that may fire after the spec dropped that alarm. INSERT OR REPLACE removes and rewrites the whole row, so rescheduling an existing key with `delivered = false` clears the flag. Whoever reinserts alarms probably needs to carry the flag over, and that call site still needs a look. The SQL default of 0 only covers inserts that omit the column. This insert always binds it, so the entity's value decides.

Other parts have to move with this. The DAO interface declares the new `@Query` update. The database implementation's CREATE TABLE statement adds the column with its default, and the `TableInfo` validation entry records it as INTEGER, not null, with default "0". If these disagree, Room's schema check fails at open. Devices already holding the old table need a migration and a schema version bump, or they will fail validation. I still need to check the database class for that. The entity class also needs the new field, probably defaulting to false so existing construction sites keep compiling.

A test should cover the following. Insert an alarm and read it back with `delivered` false. Mark one of two alarms in the same category and confirm that only that one reads as true. Mark a nonexistent key and confirm that no rows change. Reinsert a delivered key with the flag false and confirm that it reads false. Finally, open the database on a fresh schema, and on an upgraded one, to confirm the table passes validation.